When the payout verification document image cannot be written to disk, the app only logs and reports the error, then uploads the file anyway. The user gets no feedback and may upload a missing or partial document. A failed save should stop the upload, close the progress dialog and tell the user what went wrong. The stream should also not be left open.

Right now PayoutInfoFragment opens a FileOutputStream on the fixed-name file and compresses mPayoutInfoImage as JPEG at quality 40. Then it flushes and closes the stream. If compress or flush throws, close never runs, so the stream leaks. The catch block prints to CLog and records the exception to Crashlytics, then falls through. So saveTherapistPayoutInfoVerificationDocument still runs on a file that may be empty, partial or missing, and the observer is still attached.

I'll wrap the stream in Kotlin's use so it closes on every path. The explicit close inside can stay, since a second close on a FileOutputStream is harmless. In the catch I'll call ViewUtils.dismissProgressDialog, which I assume is what's showing at this point. Then I'll show a CustomAlertDialog with title_error and the exception message, falling back to something_went_wrong when the message is null, and return before the upload and observer. LicenseSkillSetFragment needs the same fix in its own style: operationFailedMessage, setClickable(true) and return. A test should force the write to fail and check that no upload starts, the dialog appears and the progress indicator goes away.